MapActivityTest does not run against the app's real application. It swaps in a plain Application and starts the map SDK by hand, because the real application class could not compile before. That class now builds. The test should use it, so the test no longer copies startup work and instead checks the same initialisation users get.

Right now MapActivityTest is annotated with @Config(application = Application.class), so Robolectric runs it under a bare android.app.Application. A @Before setUp calls SDKInitializer.initialize on RuntimeEnvironment.getApplication(). Its comment says this is only there because YiXinApplication, which normally initialises the map SDK at launch, could not compile. Since the application class builds now, that workaround is duplicated startup code. It also hides any breakage in how the real application sets up Baidu maps. The other new activity tests, such as PublishActivityTest, SearchNeiYiCircleActivityTest and NewNYQUrlLookActivityTest, carry no application override and rely on the default manifest application. This test should match them.

I drop the @Config override and the setUp method. I also drop the imports that become unused: Application, SDKInitializer, Before, RuntimeEnvironment and Config. The test body stays as it is. It should still build MapActivity, reverse-geocode the passed point, accept a tap, and hand back region, address and coordinates. If it passes, that probably shows the real application initialises the SDK before MapView is created. I should check that YiXinApplication's onCreate does nothing that fails under Robolectric, such as network work or native loads, because every test now goes through it.